Writer API tasks are meant to run one at a time. Today two writers can run together once the reader count drops to zero, which can corrupt shared state. A writer should wait until no reader and no other writer is running.

In execute(), inside the synchronized block on sReaderWriterLock, a writer task loops on sReaderWriterLock.wait() only while mReaderNum is nonzero, then sets mWriterIsRunning. Readers already wait while mWriterIsRunning is true, but writers never look at that flag. So if two writers are waiting and the last reader finishes and notifies, both can wake, see zero readers, and run at the same time. A writer that arrives while another writer runs and no readers are active goes straight through. The fix is to add mWriterIsRunning to the writer's wait condition, and to update the comments to say writers now wait for readers or another writer.

This is the smallest change that fits the existing monitor, so I keep it rather than switching to a different lock. It only works if the place that clears mWriterIsRunning also calls notifyAll on sReaderWriterLock, not notify. That still needs a look. Otherwise a waiting writer could sleep forever, or the only thread woken could be a reader that stays blocked. Writer starvation by a steady stream of readers stays as the comment describes.

A test should start two writer tasks at once and assert they never overlap. It should also check that a reader that arrives while a writer runs waits for that writer to finish.